In the Valuu calculator, a result without a CTA URL still shows the CTA button left over from an earlier result. That stale button keeps its old text and its click action. A result with no URL should show no CTA, so users aren't sent to a link that belongs to a different calculation.

When a result is rendered, the CTA section only acts inside `result.ctaUrl?.let`. That block sets `binding.calculatorCTA.isVisible = true`, adds the open-in-new icon, sets the generic CTA text and installs a click listener. Nothing resets the button when `ctaUrl` is null, so it keeps the visibility, text and listener from the previous result. The existing comment says this outright. The fix is to hide the button unconditionally before the `let` block and let the non-null branch turn it back on.

I could use an elvis branch or an if/else instead, but a default of hidden followed by the existing branch is the smallest change. It also reads clearly. The stale click listener and text can stay, because a hidden view can't be clicked. The comment needs updating to match the new behaviour.

A test should render a result that has a URL, then one without, and check that the CTA is gone. It should also check that a result with a URL still shows the button and opens the right link.